The children list screens start other screens for a result and read their answers back using bare integer codes. The select helpers start the screen with 33, picking a child answers with 34, and the list reloads only when an edit comes back as 9/16 or an add as 5/6. The same numbers are repeated in the add and edit child screens and in the regular children list. Nothing ties a launch code to the code it is checked against. I want these codes to have named shared definitions, so the pairs stay consistent and readable, while app behaviour stays exactly the same.

In this ghost variant of the children list, both static helpers, the one taking a Fragment and the one taking an Activity, call startActivityForResult with 33. They also put SELECTED_CHILD, SELECT_CHILD_ONLY and ALL_CHILDREN extras. The click handler that confirms a selection puts SELECTED_CHILD into an Intent, calls setResult with 34 and finishes. onActivityResult calls _presenter.loadChildren() when requestCode is 9 and resultCode is 16, and also when requestCode is 5 and resultCode is 6. Every other combination is ignored. The meaning of each number lives only in comments and in matching literals in other classes. EditChildActivity launches with 9, AddChildActivity launches with 5, and MyChildrenActivity repeats 33, 34 and both reload checks. If any one side changes its number, nothing breaks at compile time. The reload or the selection handoff just stops happening.

My plan is to route every one of these literals through the project's shared Constants class in the utils package. Each request code and its paired success result code gets its own name there, and this file, MyChildrenActivity, EditChildActivity and AddChildActivity all refer to those names. I could keep private constants in each activity, but that would copy the pairing into four places again. The whole point is that the launcher and the receiver read the same definition.

The values must not change. Any caller I do not touch that still compares against a literal 33 or 34 for the selected child would otherwise break silently, so I still need to search the project for such callers. The constants also have to be static final int compile-time constants, because EditChildActivity and AddChildActivity use them as switch case labels. The ghost and regular list screens deliberately share the same select codes, so a caller handling either screen keeps working. In this file, the only new dependency is the Constants import. The extras and the reload logic stay as they are.

A test should pin the round trip. Starting either helper must use the selected-child request code. Confirming a selection must return the selected-child success result with the SELECTED_CHILD extra. onActivityResult must call loadChildren for the edit pair and for the add pair only. A mismatched combination, such as the edit request code with the add success result, must not reload. A simple check that each constant equals its old number would also guard against accidental renumbering.